The reader screen's code is hard to read in a few places because it relies on bare numbers and odd forms instead of the named values Android already provides. The title and body typefaces are set with raw style numbers, so a comment has to explain what they mean. The elevation check compares against a raw API level. Some calls carry casts that do nothing, and the clipboard service is fetched through a roundabout expression. The screen should behave exactly as it does now, with the same fonts, shadows, animation and clipboard handling, but its intent should be readable directly from the code.

In ContentActivity the title and body are both given the solaimanlipi asset font through setTypeface, with the style passed as the literals 1 and 0. A two-line comment explains that 1 means bold and 0 means normal. Elsewhere, the elevation helper guards setElevation with Build.VERSION.SDK_INT >= 21. The scale animation on touch calls setFloatValues((float)0.9f) and setDuration((int)100). Both day and night theme helpers call _Card_View with arguments like (int)0 and (int)10. The clipboard listener is registered in onCreate and removed in onDestroy. Both places get the service with getSystemService(getApplicationContext().CLIPBOARD_SERVICE), which reads a static constant through an instance expression.

Nothing here is broken. The need is for clarity, because each of these forms hides what the code means behind something the reader has to decode. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so naming them changes no behaviour. It also lets the comment shrink to a plain statement that the title is bold and the body normal in the same font. Build.VERSION_CODES.LOLLIPOP is API 21, and the existing comment already explains that elevation only exists from 21. With the named constant the comparison keeps its exact meaning, still >= and still the same level.

The casts are no-ops. 0.9f is already a float. 100 is an int literal that setDuration widens to long just as it would have done after the cast. The literals passed to _Card_View are already ints. Whether _Card_View declares those parameters as int or double, probably one of them, an int literal converts the same way with or without the cast, so dropping the casts is safe for resolution. For the clipboard, CLIPBOARD_SERVICE is a static field on Context, and the activity inherits it. Referencing it directly gives the same string and avoids the misleading suggestion that the application context matters here. getSystemService is still called on the activity itself, as before.

The registration and the removal have to change together. If one keeps the old form and the other takes the new one, nothing breaks, since both resolve to the same service. Still, keeping them symmetric makes it obvious the same manager is used. I considered replacing the whole getSystemService call with a cached field, but that would change more than is needed.

The same kind of tidying applies in MainPagesActivity. There, a (int)2 cast on setStroke is redundant, and new float[360 / 2] is clearer as new float[180], with the comment reworded to say that only the first eight of the 180 entries are read as corner radii. I leave the other casts in that helper, such as (int)_r, alone because they convert real values.

A test can't easily observe most of this, but a few checks would pin it down. The title TextView's typeface should report bold style and the body's normal style. On API 21 and above the card view should get its elevation. Starting and destroying the activity should add and then remove the clipboard listener without error. The touch animation should still scale to 0.9 over 100 ms.